In HttpManager, the image-upload helper `imageContentToUpload` names its Bitmap parameter `imgpath`. That reads like a file path, which confuses anyone editing the multipart upload code. Give the parameter a name that says it holds a decoded Bitmap. Upload behaviour must not change.

`imageContentToUpload` takes an OutputStream, a Bitmap and a file name. It builds the multipart header in a StringBuilder and writes those bytes. It then calls `compress(Bitmap.CompressFormat.JPEG, 100, out)` on the Bitmap, and after that writes a line break and the boundary. The Bitmap parameter is called `imgpath`. That probably comes from an older signature that took a path string. Now it misleads: a reader could expect a String, or think the method reads a file from disk. I'm renaming it to `bitmap` so the name matches its type and role.

This is purely a rename of a private method's parameter. The only use inside the body is the `compress` call, and that updates too. Callers pass the argument by position, so nothing else in the class has to change. No other method signature moves. The bytes written to the stream stay the same, so no new test is needed. Building the project and running an existing image upload is enough to confirm it.